Saving a form data record whose form reference is empty crashes instead of storing an empty value, so records without a form cannot be persisted. Separately, every update of an existing record overwrites its creation time, so the original creation moment is lost after the first edit. A missing form should be stored as NULL, and a record's creation time should survive updates.

In the insert path, the statement binds the form with `bindLong(1, getForm())`. `bindLong` takes a primitive, so a null `Form` is unboxed and throws before anything is written, which the existing comment already admits. The fix is to check `getForm()` and call `bindNull(1)` when it is null, otherwise bind the long as before. Data and SID keep their current binding, and I will narrow the comment to say only those two still throw on null. In the update path, the SQL sets `CreatedAt = ?` unconditionally. Whatever value gets bound there, probably the current time, replaces the stored creation time on every update.

I could read the row first and rebind its old creation time, but that costs an extra query and could race with other writers. Wrapping the assignment as `COALESCE(CreatedAt, ?)` keeps the stored value when present and still fills it when it is NULL. Because the placeholder count and order stay the same, the existing bind indices remain valid. I still need to check whether the update binds the form with `bindLong` too, since a null form would crash there as well. Tests should pin down three cases. Inserting with a null form stores NULL. Updating a row that has a creation time leaves it unchanged. Updating a row whose creation time is NULL sets it.